AdSettings names its fields and resolvers after things they do not hold. The value stored as privacyUrl is really used as the Facebook interstitial placement, and "terms", "cookie" and "tracking" are really Facebook ad unit ids. The class also falls back to defaults kept in an unclear class. Meanwhile AdHelper and the other ad code already read settings such as fbBannerId, which AdSettings does not declare, so the ad code cannot build. The names should say what each value is, and the defaults should come from the shared ad unit id config, so the ad code builds and reads clearly.

Today AdSettings holds eight string fields: bannerId, interstitialId, nativeId, mediationId, trackingId, termsUrl, privacyUrl and cookieValue. It also holds a keywords list. Four resolvers, resolveBannerId, resolveInterstitialId, resolveNativeId and resolvePrivacyUrl, decrypt the stored value through SignatureVerifier. When that value is null or empty they decrypt a default taken from d.s.e_2.a.b, c, d or h instead. init stores its arguments and starts loading the rewarded ad from the resolved nativeId. It passes the resolved interstitialId to z.y0, which creates and loads the AdMob interstitial. It passes the resolved privacyUrl to z.x0, which creates and loads the Facebook interstitial.

That last step shows the naming problem. The value in privacyUrl is a Facebook interstitial placement id, not a privacy link. The "tracking", "terms" and "cookie" values are probably Facebook banner, rectangle and native ids as well. AdHelper already reads adSettings.fbBannerId and decrypts AdUnits.ids.fbBanner as its fallback, so the rest of the ad code expects ad-network names that AdSettings lacks. The defaults also need to come from the same place AdHelper uses. That place is the AdUnits.ids holder, with amBanner, amInterstitial, amVideo, amNative and the fb* ids.

I rename the fields in place and leave them public, because other classes reach into them directly. mediationId becomes admobNativeId, trackingId becomes fbBannerId, termsUrl becomes fbRectangleId, cookieValue becomes fbNativeId, and keywords becomes adTypes. A wrapper or an alias field would look gentler, but it would keep two names alive for one value, and AdHelper already compiles against the new names. bannerId, interstitialId, nativeId and privacyUrl keep their names. The resolvers become getBannerId, getInterstitialId, getRewardId and getFacebookAppId, with hasKeywords becoming hasAdTypes. getRewardId fits because nativeId feeds RewardedAdManager. Its fallback becomes amVideo, the rewarded video unit, and not amNative. getFacebookAppId falls back to fbInterstitial, which matches what x0 does with it. The other two fall back to amBanner and amInterstitial. The init signature, argument order and assignment order stay the same. nativeId is still set before the rewarded ad is resolved, and privacyUrl is still set before the Facebook interstitial is resolved.

One edge case worries me. The AdUnits fields start out null, and AdHelper.initializeAds is meant to fill them from saved configuration. If AdSettings resolves before that runs, decrypt receives null, so how SignatureVerifier.decrypt handles a null input still needs a look. init already checks each resolved id for null and empty before calling RewardedAdManager, y0 or x0, so an empty result skips that network. The empty-string check on each stored value is unchanged.

Every caller of the old names has to move with this. AdHelper already reads the new names. Anything that called resolveBannerId, resolvePrivacyUrl, hasKeywords or read trackingId, termsUrl, cookieValue, mediationId or keywords still needs checking. That probably includes the configuration parsing that fills adTypes, and the listeners. The javadoc on init should name admobNativeId. The import of shared.config.AdUnits is new, while d.v.z stays imported for x0 and y0.

A test should pin down the fallback rules. An empty or null field should decrypt the matching AdUnits default, and a set field should decrypt itself. It should check that getRewardId uses amVideo and getFacebookAppId uses fbInterstitial. It should confirm that init stores tracking, terms, policy and cookie in fbBannerId, fbRectangleId, privacyUrl and fbNativeId. hasAdTypes should be false for null and for an empty list, and true for a list with one entry.